The binding class for messagebox_layout still implements an unclear interface, a_2, and resolves its eighteen views through an app-local helper, ViewFinder.findChildView, which takes its arguments as (id, view). Sibling bindings are moving to the standard androidx view-binding contract and lookup. This one should follow so that all bindings share one interface and one lookup convention, and the project can stop relying on the local helpers. The class's behaviour must not change: the same views, the same null checks, the same missing-view reporting, and the same public fields.

MessageboxLayoutBinding currently implements a_2, and what that interface promises is unclear from its name. Its bind method looks up eighteen child views of the ConstraintLayout root one at a time through ViewFinder.findChildView(id, rootView). Before each lookup it sets the local id. If a lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing id. The class doc says an instance is built only after every lookup returns non-null, so no public field on a built binding is ever null.

The need here is consistency. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That goes for HistroyBinding, ActivityCoinHistoryBinding, which also implemented a_2, and SubBookDetailLayoutBinding. This class should not be the one left on the local interface and helper. I swap both imports: a_2 becomes ViewBinding, and ViewFinder becomes ViewBindings. The class declaration changes to implement ViewBinding. The getRoot method probably already has the right shape for that contract, but I still need to check that it is declared to match ViewBinding's getRoot.

The main trap is argument order. ViewFinder.findChildView takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Each call needs its arguments reversed, not just a new method name, or it will not compile, because an int and a View cannot stand in for each other. I also keep each cast exactly as it is. ImageView, TextView, RecyclerView, SmartRefreshLayout, Group and ConstraintLayout all stay, so a view of the wrong type under a known id still fails with ClassCastException rather than the missing-view path, as the inline comment says. notifyLine and replysLine stay plain View with no cast, so any view type under those ids is still accepted.

I could instead keep ViewFinder and point it at the androidx call internally. That would leave a_2 and a second lookup convention in place, which defeats the point. Replacing the call sites directly matches what the sibling bindings do. I leave the labelled-break structure, the order of lookups and the id assignments alone. The id set before each lookup is what the failure path reports, so the lookup order and which id gets reported stay the same.

Other code also needs a look. Any caller that stores or passes these bindings as a_2 has to accept ViewBinding instead. If a_2 and ViewFinder end up with no users, they can be removed, but I should search the project before deleting them. The project also has to depend on the androidx viewbinding artifact. Sibling files already import it, so that is probably in place, but it still needs checking.

A test should inflate messagebox_layout and call bind. It should check that every one of the eighteen fields is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one id, for example select_tips. That case should raise the missing-view exception, and its message should name that id's resource name, which pins the id-tracking behaviour. A third case could put a view of the wrong type under an id such as back and expect ClassCastException, while a non-standard view under notify_line should still bind.